When an editorial stack is shown, each editorial card in it should appear as the coaching card it represents. There is currently no mapping from an editorial card item to a coaching card. Add one that behaves like the existing card building: white background, and icon and CTA text in the card's color.

CoachingCardMapper currently has only static builders, such as buildCard, that produce a card with a white background and with icon and CTA text in the series color. Nothing can be passed as a mapping function over the editorial cards of a stack. I am making the class implement Function, with an int type chosen in the constructor, in the same way TaskDispatcher selects its behavior by kind. Type 24 casts the input to EditorialCardItem and builds a CoachingCard from it. It uses the card's garviDexId, title, subtitle, image and isLocked, uses "#ffffff" as the background, and uses primaryColor for the color, the icon and the CTA text. Any other type throws IllegalArgumentException.

The media type is VIDEO when videoContent is present and AUDIO otherwise. The argument between isLocked and the media type is passed as null, and I still need to check that CoachingCard accepts null there. The call site that maps the stack must construct the mapper with 24. A test should pin down the field mapping, both media type branches and the exception for an unknown type.